When a listing's energy certificate row in the detail screen is tapped, the sheet that opens should word its own rows: the consumption line should read like "Consumo: 65 kWh/m² año". Today the detail screen pushes its own phrasing into the sheet, built from the features' display labels, so the sheet's wording and units do not come out consistently. The sheet should render its text and units itself.

Right now the energy click handler in DetailActivity passes each feature's textLabel as the row label and runs the consumption and emissions categories through energyValue. That helper takes the category text, and when the value feature has a non-empty value it appends "(value textLabel)". So the screen composes strings like "Nivel de certificación B (65 kWh/m² año)", and it falls back to getString(R.string.certification_info) or empty strings. The sheet is meant to take the features' keys as labels and write its own words and units, so handing it prebuilt display text is the wrong contract. My plan is to pass the keys "EnergiaEstado", "EnergiaConsumoValor" and "EnergiaEmisionesValor" along with the raw values, or "" when a feature is missing. Then energyValue has no caller and goes away. The letter badges still come from the category features, taking the text after the last space. That split stays as it is.

It probably needs a look at how CertificadoEnergeticoBottomSheetDialog maps these keys and handles an empty value. For the test, I'll open a listing from home whose family is "F002" so it carries energy data. I'll read the EnergiaConsumoValor value from the property, tap energy, and assert the sheet shows "Consumo: <value> kWh/m² año".